Every Robolectric test that needs a freshly installed app has to call two static helpers in its setup, first the reset and then the service binding, in that order. Nothing clears the process-wide stores, database and storage paths once a test finishes, so one test's state can remain in static fields into the next. Each test class should be able to declare the fresh-install setup once and rely on it. That includes mounting storage, new stores and reachable services before the test and clearing those stores after it.

Today FreshInstall is a non-instantiable holder of static helpers. reset() marks external storage as mounted. It then nulls every static, non-final field of ManagerProvider, SmashJogDatabase and StorageManager through reflection and calls StorageManager.initialize on the Robolectric application. bindServices() is a separate public call. It makes the app's own service classes reachable when something binds to them. The four test classes I'm touching each repeat reset() followed by bindServices() in a @Before method. That ordering is easy to get wrong, and nothing ever runs the cleanup after a test. The stores created during one test therefore stay in those static fields until the next test's reset happens to clear them.

I'll make FreshInstall a JUnit ExternalResource used as a @Rule. before() mounts storage, drops the process state, initializes StorageManager and binds the services, in that order. after() drops the process state again. I'm turning the reflective clearing into a private dropProcessState(). after() cannot throw checked exceptions, so it wraps IllegalAccessException in an IllegalStateException. bindServices becomes private because only the rule calls it now. I'm choosing a rule over a shared base class so the test classes keep their own hierarchy. The rule also pairs setup with teardown in one place. guestProfile() stays a static helper, since only some tests want it.

Each test class gets a public final @Rule field. Its @Before method drops the two calls, no longer declares Exception, and keeps only its own setup, such as reading SettingsStore or storing the guest profile. Rules run before @Before methods, so ManagerProvider.getSettingsStore still sees a fresh install. The tests should confirm that the stores read in @Before are new ones and that binding still reaches the services.